The view binding classes for the fragment layouts, such as the one for frag_square_tag, refer to resources through R$id and R$layout imports. These probably do not match the resource class the module provides, so the bindings cannot compile against it. They should use the module's normal R references so the project builds and the bindings work.

Right now this binding imports R$id and R$layout from game.hero.ui.element.traditional. It inflates R$layout.frag_square_tag detached, adds the root to the parent only when attachToParent is true, and bind looks up R$id.holderSrlCommon before breaking out of the missingId block if that view is absent. The form R$id is unclear to me. The module's resource class most likely exposes id and layout as nested members of R, so these names probably do not resolve. The fix is to import R once and write R.layout.frag_square_tag and R.id.holderSrlCommon. I don't want separate stub classes, since they would drift from the real resource ids.

Inflation, attachment and the missing-view handling stay exactly as they are. Only the way the constants are named changes. The same rewrite applies to every sibling binding that uses these imports, including the ones with two lookups like FragSearchUserBinding. A test should inflate the layout and check that bind finds holderSrlCommon.